The DAO wiring in the app's storage layer is hard to follow because several Dagger factory classes carry a bare "2" suffix that says nothing about what they build. For every entity (country, profile, balance, cards, rates, accounts and so on), the factory that produces the public DAO differs from the module class only by that digit. The factory behind the bonus account room DAO is named after "accounts" even though it produces a FlatCryptoAccountDao. I want these factories to have names that say what they provide, so the component reads clearly. Runtime behaviour must not change.

Right now each entity block in AppComponent builds a room DAO and an inner DAO, using an entity mapper. It then wraps the public DAO in DoubleCheck.provider, using a call such as CountryDaoFactory2.provideCountryDao(countriesDaoModuleParam, countryInnerDaoProvider). The module type that call receives is named CountryDaoFactory, and both names are imported side by side from the same package. Reading the component, I keep having to check which of the pair is the module and which is the generated-style factory. The same is true for profile, reference currencies, balance, account UI, fiat, crypto, bonus, card, rates, verified devices, external card and notifications.

The worst case is in the room package. AccountsDaoFactory feeds fiatAccountRoomDaoProvider, while AccountsDaoFactory2 feeds bonusAccountRoomDaoProvider. Its own Javadoc says it is a factory for FlatCryptoAccountDao that delegates to DaoProvider.provideAccountsDao. So the name points at the wrong thing, and the digit hides that it returns a different type from its sibling. The root problem is purely naming: two classes needed distinct names, and a counter was used instead of a meaning.

I'll name each public-DAO factory after the provide method it wraps. CountryDaoFactory2 becomes ProvideCountryDaoFactory, and likewise for the other twelve, matching provideCountryDao, provideProfileDao and so on. For the room one, I'll name it after its product type: FlatCryptoAccountDaoFactory. I considered renaming the modules instead, since calling a module "…DaoFactory" is the real source of the clash. That would ripple into every module parameter and every place those modules are constructed, which is a much larger change. I also considered leaving the classes and only adding comments, but the imports would still read as near-duplicates. Prefixing with "Provide" follows the method name already present on each class, so the mapping is easy to see.

This must be a rename only. Each class keeps its constructor shape, its create method, its static provide method, and the order of arguments. In the component, every DoubleCheck wrapping stays where it is. The externalCard inner DAO keeps its unusual argument order, and bonusAccountInnerDaoProvider stays memoized. The classes stay in their current packages, including the misspelled countires package, which I'm not touching here. Each class file is renamed along with its class declaration, constructor and create return type.

Beyond AppComponent and the factory files themselves, anything else that references the old names needs updating. That probably includes other components, test doubles and any keep rules or string-based lookups; I still need to search the project for "DaoFactory2" and "AccountsDaoFactory2" to be sure nothing is missed. Since AccountsDaoFactory keeps its name, I have to make sure only the "2" variant is renamed there.

For tests, compilation is the first check, since a missed reference fails loudly. Beyond that, I'd pin down that behaviour is unchanged. Repeated calls to getCountryDao should return the same instance, and so should the other scoped DAO getters. The DAO set used by getStorage() should see that same instance. The bonus account room DAO should still be a FlatCryptoAccountDao obtained through DaoProvider.provideAccountsDao. Each renamed factory's get method should still ask its provider afresh on every call, as the Javadoc on the card and rates factories states.